Our API calls pass a bare `1` as the HTTP method to `ApiRequest`, for example in the event history screen. A reader has to know that 1 means POST in Volley. Every request should state its method by name, so the intent is clear and easier to review.

In the event history screen, `ApiRequest` is built with a literal `1` as its first argument, then the event.listHistory URL, a null body, and the listeners. The `1` works because it is Volley's value for POST, but nothing in the call says so. One other call site carries a "1 = POST" comment, which shows the number needs explaining. I will pass `Request.Method.POST` instead. This gives the same integer, so the endpoint is still called with POST and the response handling stays the same. I prefer Volley's own constant to a private constant in each class, because it is the name `ApiRequest` is probably built around.

This file needs an import of `com.android.volley.Request`. Where a class already imports or defines a different `Request`, I will write the fully qualified name to avoid a clash. The same replacement applies across the other activities and fragments. No behaviour changes, so no new test is needed. A quick check that these requests still go out as POST is enough.